The two-argument callable interface is still named `vo1`. That name says nothing, yet it appears throughout the codebase: in constructor parameters, casts, fields and implemented interfaces. This makes composable lambdas and coroutine blocks hard to follow when reading or reviewing. The interface should have a descriptive name that says it is a two-argument lambda, used consistently everywhere it is referenced. Behaviour must not change.

In ComposeScreenLambda, the constructor takes `getLabel` typed as `vo1`. The KIND_LOCAL_CALCULATE branch casts `captured1` to `vo1`. The lazy-layout measure lambda (`j93`) is cast to `vo1` before `ar4.b`, and the selection effect is cast to `vo1` before `wm5.r`. Every one of these refers to the same two-argument callable contract. Many other classes implement or extend it, including `j93`, `ve0`, `Function2`, `CompositionSlot` and two Kotlin suspend lambdas. The opaque name is the only problem. The fix is a pure rename of the interface to `TwoArgLambda`, applied to every implementer, field, parameter and cast.

Another option is to use `Function2` at these sites, since it already extends the interface. I am not choosing it. `Function2` is a subinterface, so casting `j93` or the effect object to it would probably fail at runtime, because those classes implement the base interface directly. The rename has to be complete, or the build breaks. That includes the other files I am not editing here and the Kotlin classes that list it as a supertype. I also need to update the comment in `Function2` that mentions the old name. A compile of the whole project, plus the existing screen tests passing unchanged, should confirm that nothing behavioural moved.